The appointment register misbehaves in several places. Pressing Print with no row selected throws instead of doing nothing. After a server response, the amount and identifier updates are never copied into the grid, even for the two success responses that show a success dialog. Two columns lose their proper rendering: the date renderer is overwritten by the amount renderer on the same column. Done or cancelled appointments are locked for administrators and override users while staying editable for everyone else, which is the reverse of what is wanted. All four need fixing.

Four separate defects sit in the controller. In the Print branch, the code calls firstElement() on the selected-rows collection without checking whether it is empty. With nothing selected, that call throws before the null check can run. I'll guard with isEmpty() first and keep the existing null check, so an empty selection simply does nothing. In the response handler, hasError is always set to false. The comment above it says that, despite the name, the flag is meant to be true only for responses 1122 and 1104, and that the grid copies amount and identifier updates only then. So it should be computed from appointment.getResponse_id(). I'm not renaming the flag, because the comment already explains the naming and other uses of it in the file still need a look.

In setTableAttributes, column 7 gets a DateCellRenderer and then a ColoredAmountRenderer, so the date renderer is lost. The dates belong in column 9 and the coloured amount in column 8. I'm inferring that from the column layout, so it needs checking against the model's column order.

isLocked currently returns true for done or cancelled appointments only when the user is role "A" or can override, which is inverted. Negating that condition locks those records for ordinary users and leaves admins and override holders free to edit.

Tests should cover:
- Print with an empty selection does not throw.
- hasError is true for 1122 and 1104 and false for other responses.
- Columns 8 and 9 get their renderers.
- isLocked returns true for a plain user and false for an admin or override user on a done or cancelled appointment.
- isLocked ignores the role on open appointments.